The PNG writer's encoding code is hard to read. It has redundant numeric casts, such as widening a byte to int and then narrowing it back to byte. Its local names (`lsb`, `msb`, `lsb2`, `msb2`) do not say what they hold. It aliases the image into a throwaway local, and it spells out `java.io.IOException` in full. I want this tidied so a reviewer can follow the stored-block length fields and the Adler-32 loop at a glance. The output must not change: every PNG produced, and every progress value reported, should be byte-for-byte identical to today's.

Today the row-writing step emits a stored deflate block header for each scanline. It computes `nLen` as a char equal to one filter byte plus three bytes per pixel of `Screen.screenWidth`. It writes the low and high bytes of that length, then the low and high bytes of its one's complement `nNlen`, feeding each into the CRC through `updateCrcByte`. Once `rowIndex` reaches `imageHeight`, it walks every row again to compute Adler-32, reading pixels through a local `sourceImage` that is just another name for `image`. `getProgressPercent` divides `rowIndex * 100` by `imageHeight`, and guards against a zero height.

Nothing is functionally wrong. The trouble is noise that hides intent. The pattern `(byte)(int)lsb` casts a byte to int and back to byte, which is a no-op. The `(int)nLen & 0xff` cast is implied, because a char operand of `&` is promoted to int anyway. The same holds for `(int)rowIndex * 100` and the `(int)r` casts in the Adler loop. The names `lsb`/`msb`/`lsb2`/`msb2` don't say which field is which, so I'll name them `lenLow`, `lenHigh`, `nlenLow` and `nlenHigh`, matching the LEN/NLEN fields of a stored block.

I want to be exact about why each removal preserves behaviour. In `nLen >> 8 & 0xff`, shift binds tighter than bitwise and, so dropping the inner parentheses and cast computes the same value. In the Adler terms, the conditional `r >= 0 ? r : r + 256` mixes a byte operand with an int one, so binary numeric promotion makes the whole expression int. That matches the old explicit casts and still maps negative bytes to 128–255. `rowIndex` may be a narrower type than int, but multiplying by 100 promotes it to int, so the product and the division are unchanged. The `(short)` narrowing of the result stays. The `sourceImage` alias adds nothing, so using `image` directly in the Adler loop is equivalent, provided nothing reassigns `image` in between. Nothing between setting `state` and the loop does.

I considered going further, for example computing Adler-32 incrementally during the row pass instead of re-reading the image. That would change control flow and the cost profile, which is more than a readability cleanup should carry. I am also leaving the modulo-per-byte structure alone, even though it could be batched. The goal here is the same arithmetic, stated more plainly.

Switching `throws java.io.IOException` to `throws IOException` on `writePngHeader` and `makeChunk` needs `IOException` in scope. The file already uses `DataOutputStream` and `ByteArrayOutputStream` unqualified, so it probably imports from `java.io` already. I still need to check that `IOException` itself is covered, by an explicit import or a wildcard, and add one if it isn't. The declared exception type is unchanged, so callers need no change.

A test should pin byte-identical output. Encode a few images before and after, including a width where `1 + 3 * width` exceeds 255 so that the high length byte is non-zero, and compare the full PNG bytes. Use pixels with channel values at or above 128 so that negative byte values hit the `+ 256` branch of the Adler sum. The test should also check that `getProgressPercent` returns 0 when `imageHeight` is 0, and that it reports the same intermediate values as rows are written.